The view-binding class for the holder in ProjectChangeAdviceAdapter is hard to read. Its constructor takes parameters named paramT and paramView, and unbind() stores the target in a local typed as the concrete ProjectChangeAdviceAdapter.Holder even though the class is generic over T. This class should read the same way as the other holder binding classes being tidied alongside it. The constructor should name its inputs target and source, and unbind should work through the generic target type. Behaviour must not change: the same five required lookups, the same error on a second unbind, and the same field clearing.

Today the constructor stores paramT in this.target. It then fills ivHead, tvName, tvDate, tvState and tvDes with Utils.findRequiredViewAsType against paramView, and each lookup throws if its id is missing or has the wrong type. unbind() copies this.target into a local declared as ProjectChangeAdviceAdapter.Holder. It throws IllegalStateException("Bindings already cleared.") if that local is null, nulls the five fields, and finally clears this.target. The names paramT, paramView and localHolder hide what the values are. Typing the local as the concrete Holder also ignores the class's own type parameter T, which is bounded by the holder.

The fix is to rename the constructor parameters to target and source and to declare the local in unbind as T target. I am choosing a pure rename and not restructuring anything, for example dropping the local and writing through this.target directly. The local is what lets the null check and the clearing act on one snapshot, and the related PerProjectFilesDetailShowAdapter and ProjectChangeAdapter holder bindings are being given exactly this shape. The constructor parameter target shadows the field, so the assignment has to stay this.target = target. The local in unbind shadows it the same way, and the final this.target = null must keep its explicit this. Because T extends the holder, the field accesses on the local still compile. The ids, the description strings, the view classes and the order of operations all stay exactly as they are.

A test should check three things. Binding a view that has all five ids populates every field. A second unbind() still throws IllegalStateException with "Bindings already cleared.". After the first unbind, all five fields are null.